In the hardware screen, the header's function button opens the device screen through a base activity class. The device screen is now a concrete activity, so the button should launch that screen instead. That keeps the app navigating to the real device list.

In HardwareBaseActivity's click handling, the case for com.lanbelor.im.R.id.baseheader_func calls DeviceBaseActivity.start(this). The device screen in the bluetooth presentation layer is probably being reworked into a concrete DeviceActivity, with its own static start method. If so, this call site has to follow, or it either breaks the build or opens a base class that is no longer meant to be launched directly. The fix is to switch the import to com.lanbelor.bluetooth.presentation.view.DeviceActivity and call DeviceActivity.start(this) in place of the old call.

The other cases keep their targets, including the thermometer button launching BluetoothTempActivity, and the back action calling onBackPressed. I still need to search for any other callers of DeviceBaseActivity.start and check that DeviceActivity is declared in the manifest. A test should confirm that tapping the header function button starts DeviceActivity.